The camera list screen is hard to read because it relies on bare numbers. The guard setting routine is driven by the values 1, 2 and 3, and the list adapter passes 2 or 3, with no hint which means scheduled on, normal on or off. Preferences are opened with a literal 0 mode, the dialog background uses a literal 0 colour, and some callback parameters have meaningless names. The screen should say what it means without changing any behaviour, so that people maintaining the guard toggle do not have to guess.

Right now `setGuard(ItemCamera, int guardType)` switches on plain integers. Case 1 calls `NetcuryHelper.camSetGuard` with "sch", case 2 with "start", and case 3 with "off". The item click handler in the adapter calls `setGuard(..., 2)` when `secuMod1` equals "01" and `setGuard(..., 3)` otherwise. Nothing in the code ties 1, 2 and 3 to guard states, so whoever reads the call site has to open `setGuard` to learn that 2 means "start" and 3 means "off". That gap is where a mistake is likely, for example passing the wrong number or adding a fourth state that collides with an existing one.

The project already has `Constants.GUARD_STATUS` with `S_ON`, `N_ON` and `OFF`, so I will use those for the cases and for both call sites rather than adding a local enum or new constants in this class. A Java switch label needs a compile-time constant, so these fields must be `static final int`. Before relying on them I still need to confirm that they are declared that way and that their values are 1, 2 and 3, in that mapping. If `N_ON` were anything other than 2, the "01" branch would quietly send a different command. An enum would be clearer still, but it would change the method signature and every caller, which is more than this cleanup needs.

The other literals are the same kind of problem on a smaller scale. Every `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`, which is the documented name for 0, so the files that are read and written stay the same. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. The existing comment already says the intent is a transparent window background, and `Color.TRANSPARENT` is 0, so this needs the `android.graphics.Color` import and nothing else. The `onScroll` parameters `i, j, k` get the platform names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `onClick(View arg0)` becomes `onClick(View v)`. Both are pure renames inside bodies that are empty or short.

I am deliberately not touching anything that affects runtime behaviour. The background task still opens preferences by the literal name "pref" rather than `Constants.PREF_NAME`. Changing which file it reads would be a separate decision, and I would first have to check whether the two names actually point to the same file. The first-run 3G alert logic also stays as it is. Only the mode arguments of its preference calls change, both where the flag is read and inside its OK handler.

On edge cases, the only one that matters is a `guardType` outside the three named values. Today it matches no case, and that stays true. The `bResult` and dialog flow after the switch is unaffected. The switch needs distinct constant labels, so if two of the `GUARD_STATUS` values were equal the class would not compile, which is a useful safeguard.

For testing, the behaviour should not change at all. A test or a manual check should confirm three things. Tapping an item whose `secuMod1` is "01" still sends "start" to `camSetGuard`. Any other value still sends "off". A caller passing `S_ON` still sends "sch". I would also open the guard dialog once to confirm its background is still transparent. Finally I would make sure that preferences written before this change, such as the id, password and `firstrun_3g_alert`, are still read back correctly.